The font helpers no longer fit how the label parts and text blocks now hold their values. Point sizes are Floats, so callers cannot pass them to the pixel conversion directly. Text measurement must return width and height as Floats. The edit canvas needs both helpers to compile and measure text correctly.

Right now getFontPixel only accepts a Double point size. It divides by 71.99546 and converts inches to pixels at the given dpi. The text-size routine finds maxWidth and maxHeight, with maxHeight taken as an Int from the font metrics, and passes them straight into Size. Size probably takes Float values now, so that call no longer compiles. Label parts and text blocks keep their point sizes as Float, which means every caller would need a .toDouble() before calling getFontPixel.

I could add toDouble at every call site, but a Float overload that forwards to the Double version keeps the math in one place. It also matches the Float overload of MMToPixel in UnitUtil. Widening Float to Double is exact, so the result is the same. In the measurement routine I only convert the two Int maxima to Float when building Size. A test should check that the Float and Double overloads return the same pixel value, and that measured sizes keep the same numbers as before.